Shared helper types are being consolidated across the project, and the usage breaker controller still relies on the old screen-state and time-range helpers. It has to build against the unified helpers. Screen-state handling and usage checks must keep working exactly as before.

Today `onProgress` turns the raw `screenState` int into an ordinal with `ScreenStates.ordinalOf` and branches on it. Branch 0 starts a new session after more than 600000 ms away. `checkUsage` casts `permissionChecker` to `UsageBreaker` and asks for used packages over `TimeRanges.rangeOf(timer.startTime, System.currentTimeMillis())`. On failure it casts the error to `UnknownAppUseException` and posts `USAGE_BREAKER_NO_USAGE_PERMISSION`. Those two helpers are going away in the consolidation, so I point the ordinal lookup at `Messages.ordinalOf` and build the `DateRange` directly. `rangeOf` was probably just a thin wrapper around that constructor, so another wrapper isn't worth keeping.

The main risk is meaning drift. If `Messages.ordinalOf` numbers states differently, every `when` branch shifts silently. The `DateRange` constructor must take start and end in the same order and with the same bounds as `rangeOf`. Other callers of the old helpers need the same update. The serializer moves from `FieldTagValue` to `FieldTagImpl` and keeps tags 1 and 2 so stored data stays readable. Tests should pin the ordinal for each screen state, check that the range runs from `timer.startTime` to now, and check that a missing usage permission still posts the event.